The action-bar library has renamed its API: the back button type and the behaviour builder now have new names and a new way to attach an action item. GroupersActivity still uses the old names, so it no longer builds. It needs to be updated so it compiles and still shows a white "BACK" button.

Right now GroupersActivity.onBehavioursCreated builds the back button with ActionBarButton.create("BACK").withColor(R.color.ui_components_white_color). It then passes that to ActionBarBehaviour.ActionBarBehaviourBuilder through withActionButton and adds the result with behaviours.addBehaviour. Other screens called the same builder through withButton, setButton or setActionBarButton. The library now exposes ActionBarType.of(...).color(...) and ActionBarBehaviour.Builder with a single withActionItem method, and every caller across the modules is moving to those names. I am only swapping the import and the four calls here, not inventing a wrapper. A local adapter would keep the old spelling alive and split the codebase away from the other activities.

The behaviour has to stay the same: label "BACK", the same white color resource, and the same addBehaviour call. That part of the method is unchanged. This screen has no custom listener on the button, so the listener changes made elsewhere do not touch it. A test, probably instrumented, should check that the action bar still shows a white back item that goes back by default.